Several Robolectric compose tests each carry private copies of the same small helpers: waiting until compose is idle and a condition holds, and checking whether some node shows a piece of text. The copies are already starting to drift. The tests should share one definition of these steps so that they behave alike and stay easy to change in one place.

In PlaybackSaveToPlaylistTest, waitFor calls StandIn.settleUntil(60_000) with a block that runs compose.waitForIdle() and then checks done(). shown uses onAllNodesWithText with substring = true and tests whether fetchSemanticsNodes() returns anything. PlaybackScreenTest holds the same lines. The follow-tab and podcast-detail tests keep their own shown, which uses the unmerged tree, and their own tapBottomBar. I am moving these into extension functions on AndroidComposeTestRule in the testsupport package. The extensions are better than helpers on StandIn because every caller already holds `compose`.

The shared idleUntil keeps 60_000 as its default timeout, so this test waits exactly as before. The shared shows defaults substring and unmerged to false, so this test has to pass substring = true to keep its current matching. I am keeping the local waitFor and shown wrappers, so the test bodies stay the same. The test savesThePlayingEpisodeToANewPlaylist should still pass without any edits; no new test is needed for this.